The save folder name "CatLanguage" is hard-coded as a string literal in several places: image saving on both the Android 10+ and older paths, and video saving. Every save location should take the folder name from one shared definition, so renaming it cannot leave saves split across folders.

SaveImageActivity writes PNGs in two ways. On the MediaStore path it sets RELATIVE_PATH to Pictures plus File.separator plus the literal "CatLanguage". On the legacy path it builds a File under the public Pictures directory with the same literal, then creates it with mkdirs if it is missing. DetailItemHomeActivity does the same, and VideoResultActivity uses the literal under the Movies directory. The comments assume both branches land in the same folder, but only matching strings keep that true. Because the project already has a Common utility object, I am referencing Common.DIRECTORY in every spot rather than keeping a private constant in each activity.

The value has to stay "CatLanguage", or existing users' earlier saves end up in a different folder from new ones. Anything that reads these folders back, such as the My Creation screen, probably should use the same constant and still needs a look. A test should check that both branches resolve to Pictures/CatLanguage.